The album screen and its collaborators have drifted apart in naming. Helper classes, shared utilities, API calls and a listener interface were renamed or reorganised elsewhere in the app, and this activity still refers to the old names, so it no longer lines up with the rest of the code. Several members are also private even though separate helper classes in the same package need to reach them. I want this screen brought in line with the current names and access needs, with no change to what users see: loading, paging, sharing, uploading and photo viewing should behave exactly as before.

Right now the album activity wires itself up through a set of small helper objects: a click listener, a position callback, a scroll runnable, a keyboard listener and two share listeners typed as ShareChannelListener. It reloads group images through reloadGroupImages, which just calls imageUploader.loadGroupImages. It fetches pages with GroupApi.getGroupPhotos and builds list items with the image manager's buildPhotoItems. The rest of the project has moved to different names for these pieces. Until this activity is updated it is out of step with the code it depends on, and it probably won't compile against the renamed API.

The helper types change most. The two share listeners are now typed as ScrollEventListener, the same interface AblumChoicenessActivity uses for its dialog and share listeners, so the ShareChannelListener import goes. The concrete helpers get their current names: AblumPageChangeListener for the position callback, AblumScrollTask for the scroll runnable, PostActionCallback for the keyboard listener, AblumShareListener and ShareChannelSelector for the two share listeners. The upload-progress handler becomes AblumPhotoGroupListener, the page response becomes AblumPhotoListResponseListener, and the delayed and immediate loading tasks become AblumLoadingHideTask and AblumStartLoadingTask. The callback that posts ShareSelectionRunnable is onComplete rather than onReset, so that override is renamed to match the interface the activity implements. I still need to confirm which interface that is.

Utility calls change the same way. AlbumUtils.handleTopbarClick becomes handleDoubleClick and openPhotoViewer becomes openPhotoDetail. BitmapCompressor's handleUploadProgress and resetUploadItems become processImageGroup and linkAdapters. GroupApi.getGroupPhotos becomes getGroupPostsPage, and buildPhotoItems becomes buildPhotoList everywhere the photo and liked-photo item lists are built. Inside the activity, reloadGroupImages becomes startPresenter and refreshAll becomes bindAdapters. Every caller of the old reload name has to follow: the init path, the progress event subscriber, the branch that switches groups, and the refresh branch. Two fields are repurposed under new names: pendingCount becomes inputHeight, matching PersonalAblumActivity, and extraKey becomes shareChannel.

Access has to widen. The extracted helpers probably call back into the activity, so requestPage, shareMostLiked, shareFirstPost, updateCover, updateMemberAvatars, startShareBuilder, openPhotoList, showChoicenessDialog, createCollage, refreshPhotoItems, applyPhotoPage and applyFirstPage drop private. The headerHeight and groupId fields do as well. Package-private is enough, and it is what the existing postUpdate and postDelayedUpdate already use. Making them public would expose more than the same-package helpers need.

The edge cases are about order, not new logic. In applyPhotoPage, hasNext still has to be assigned before the item lists are built, because the builder takes it as an argument. The group-switch branch must still set groupId, photoListKey and page before it reloads. openPhotoList still hands the viewer page + 1. None of these bodies changes beyond the called names, so the risk lies in missing a rename: a stale call site, or a helper in another file that still names a private method.

A test should pin down that behaviour is unchanged. A group progress event should still trigger one loadGroupImages on the uploader. Completing the share flow should still post the share selection task. A page response should still fill both photo lists, taking hasNext from the response's pagination. Opening a photo should pass the next page number and the server total. Beyond that, a clean build of the package is the main check that every renamed call site and widened member lines up.